The library screens are moving to the My Library endpoints. Those endpoints return and accept content fields that the library content model cannot hold today: url, subject, level, remark, institution id, last-updated id, time stamp, order, and a list of attached assessments. The create request also cannot carry institution, remark, member count or user id. It has no shape for the server's reply to a create or an assessment lookup either. Editing an assessment as a content also needs a simple way to build one. Without all this, the new screens cannot show or send these values.

Right now LibraryContent is a Parcelable built only through its primary constructor. It carries id, position, name, title, description, staffId, assessmentId and userId, with more fields I can't list here. Its nested ContentModelBuilder has title, text, name and a few other fields. The new LibraryApiService and LibraryAssignApi interfaces use this model in several ways. They deserialize lists of LibraryContent from getContentByTeacherId. They post ContentModelBuilder to createAssessment and expect a Result back. contentAssessment expects a Holder wrapping a Content. None of those reply types exist, and the JSON keys for url, subject, level, remark, institution_id, last_updated_id, time_stamp, order and assessments have nowhere to land.

I'm adding them as nullable body properties with @SerializedName. Putting them in the primary constructor would change its positional order and probably break existing named and positional callers. Gson sets body fields just as well, because it fills fields reflectively. The one thing I have to check is the Parcelable side. If the parcel code only writes constructor properties, these new fields are lost across a parcel, and I need to decide whether that matters for the screens that pass contents in intents. LibraryDashboardActivity.onEdit builds a content from an assessment, so a secondary constructor takes url, timeStamp and order and maps name to both name and title. A null id becomes an empty string. ContentAssessment gets a title getter that returns its name, to mirror the Assessment model's name/title pairing. The builder's memberCount and userId default to 0 rather than null, so they always serialize.

A test should parse a sample getContentByTeacherId JSON and check the new fields, including a nested assessments list. It should also serialize a ContentModelBuilder and confirm institution_id, remark, member_count and user_id appear under those keys. Finally, it should check that the onEdit constructor sets title equal to name and turns a null id into "".